Unchecking a show in the bookmarked-shows list can misbehave. The removal runs on a separate thread while the list is still being read and the view notified. If the removal throws, clicks and unchecks stay blocked for good. Delayed image loads can also land on rows that now show another show, or were removed. Removals should be reliable and always re-enable the list, and each image should load only into the row it belongs to.

Today changeAnimeShowIsChoosed starts a new Thread. That thread removes the show from bookmarkedList, saves the remaining list as JSON and calls notifyItemRangeChanged. The list is also read on the main thread by binding and by the delayed image runnables, and the RecyclerView is notified from that worker thread, which Android does not allow. doSomething is set back to true only on the success path, so an exception leaves every row click and uncheck ignored from then on. I'll post the same runnable to the existing handler instead, so it runs on the main thread alongside everything else that touches the list. I'll move the reset of doSomething into a finally block so it always runs. I'm not adding locking, because confining the work to one thread is simpler, and the RecyclerView has to be notified there anyway. Writing the JSON on the main thread is probably cheap for a small list.

The image runnables in onBindViewHolder are posted with a delay and capture position. By the time they run, the holder may have been recycled for another row, or its row may have been removed. Then bookmarkedList.get(position) can be out of range or give the wrong image. Checking holder.getAdapterPosition() against the captured position first and returning early covers both cases. The parallel adapter for this list and CustomListAnimeAdapter get the same treatment. A test should pin down three things: doSomething is true again after a failing removal; the list and notifications are touched only on the main thread; and no image loads into a holder whose position has changed.